The dimension and view helpers are still reached through the ZLExtUtils object, e.g. ZLExtUtils.getDimensionInt(context, id). Callers across the app should use the common util helpers as top-level functions and extensions instead. The goal is one consistent calling style everywhere, with the tab-title margins in the follow screen staying exactly as they are now.

In this activity the indicator setup keeps R.dimen.dp_16 as a resource id in itemPadding. It converts that id to pixels twice through ZLExtUtils.getDimensionInt, once for setTitleMarginStart and once for setTitleMarginEnd. The raw id also goes to TabTitleAdapter, which probably resolves it itself. Now that getDimensionInt is importable directly from com.base.common.util, I only need to swap the import and drop the object qualifier. The arguments (this, itemPadding) stay the same, and itemPadding must keep being the id, not the pixel value, or the adapter would get pixels where it expects an id.

Sibling screens move the same way, and some also switch getDimension2 to getDimension and setRecyclerSolidColor to an extension call. Before removing the ZLExtUtils import I still need to check that nothing else in this file uses it. A check should confirm that the start and end margins resolve to the same pixel value as dp_16 did before.